The dimension list screen is supposed to show entries grouped and ordered by the initial letter of their name, with the "#" group last and names in alphabetical order within each letter. Right now the list appears in whatever order the server returns, so the letter grouping and any index built from it look scrambled. The list should be shown sorted by letter and then by name once the server data arrives.

The screen queues a Volley request with VolleyManager.addToQueue. Right after queuing, it calls Collections.sort on mDatas with a comparator. The comparator orders by Hletter, pushes "#" to the end, and breaks ties on Jname. The request is asynchronous, so that sort runs on the still-empty list from onCreate. Later onResponse replaces mDatas with the server list. It fills in each entry's initial letter through setUserInitialLetter, then hands the list to CustomContactAdapter. The comparator's result never reaches the data that gets displayed.

The fix is to move the sort into the response handler. It has to run after the setUserInitialLetter loop, because the comparator reads getHletter and would otherwise see unset letters and probably throw on equals. It also has to run before the adapter is built, so CustomContactAdapter gets the ordered list. I keep the comparator exactly as it is and drop the dead sort after addToQueue.

Edge cases: the comparator calls equals and compareTo directly on Hletter and Jname. A null name from the server, or a null letter if setUserInitialLetter can leave one unset, would throw. I should check that helper before relying on it. The "#" checks treat "#" as greater than any letter on both sides, so the ordering stays consistent. A test should feed an unordered server response with mixed letters, a "#" entry, and ties within one letter. It should then assert that the adapter's list is ordered by letter, has "#" last, and is alphabetical within each letter.